The photo wall fragment in edit profile is out of step with its view model. It still reads a maximum photo count and writes replace-index, replace-URL and deleting fields directly, and calls a photo update method that the view model does not offer in that form. The wall must go back to working through the view model as it stands. The owner should get an add cell until the wall is full. Replacing a photo from the album or the camera, and deleting a photo, should keep working as before.

Right now the fragment uses the view model's state directly. The adapter compares the cell count (photos plus one for the avatar) against `photoWallViewModel.maxPhotoCount`. The replace options for album and camera assign `replaceIndex` and `replacePhotoUrl`. The delete path sets `deleting = true` before calling `updatePhotos(Long, photoList)`. Those members no longer match what the view model offers. Its limit comes through `getPHOTO_WALL_NUM()`. The operation target is set with `setOperationIndex` and `setOperationUri`. The guard before an update is `setUpdatePrevent`. The update itself is `updatePhoto`, which takes an extra boolean.

I could put the old public fields back on the view model. I'd rather keep the fragment on the accessors, because the view model owns that state and the odd name `getPHOTO_WALL_NUM` is simply its getter. For delete, I keep the flag set before the call, so the response can still be told apart from an upload. I pass `false` as the third argument. My guess is that it marks the call as not an upload, but I still need to check what that parameter means in `updatePhoto`. The index search over `photos` by URL does not change. The album and camera branches set the same two values; only the order differs.

The new fragment test should pin down the add-cell rule. An owner with two photos gets avatar, photos and an add cell. A visitor gets no add cell. An owner with five photos gets none, because that count already reaches the limit. The test works through `setPhotos` and the adapter's item count on `rvPhotoRecycler`. Replace and delete still need a manual check.